The PHP translation of arithmetic expressions is broken. Integer division comes out as `//`, which PHP reads as the start of a comment and so cuts off the rest of the line. Multi-dimensional array indexes come out as a modulo. The generated PHP should run with correct division and indexing.

Today `generateExpressionPHPCode` in `ArithmeticOperatorNode` picks an operator string from `token.id` and joins it between the two operand translations. For id 624 it emits " // ". That is integer division in the source semantics, but in PHP it begins a line comment, so the right operand and anything after it vanish. For id 625 it always emits " % ". That same id also appears with the lexeme "][", apparently when indexes of a multi-dimensional array are chained. I have not confirmed why the two share an id. In that case a[i][j] would be printed as a[i % j].

PHP has no infix integer-division operator, so I return `intdiv(expr1, expr2)` for 624 instead of joining an operator. I prefer it to casting a float quotient because it stays in integer arithmetic. Note that `intdiv` truncates toward zero, so negative operands are worth checking against the source language. For 625 I emit "][" when `token.toString()` is "][" and keep " % " otherwise.

This only helps if the array, assignment and while nodes also call `generateExpressionPHPCode` on their subexpressions instead of string-concatenating them, so I am fixing those too. Tests should cover:
- `a // b` becoming `intdiv(a, b)`, including nested operands;
- modulo still printing " % ";
- a two-dimensional access printing `$m[i][j]`.